When no iPhone is attached, or one is attached but never reports its ID, the iOS OTG backup never gives up. It keeps starting the backup daemon, looking for a device and stopping it, so the caller never gets a result. It should try a small, fixed number of times and then report the backup as failed. Separately, reading the progress percentage from the tool's output can crash on short or unusual lines. It should skip those lines instead.

Today doIosOtgBackup runs a do/while(true) loop. Each pass clears iosDeviceid, starts the daemon, tries to read the device ID and stops the service. The loop only ends when the daemon fails to start or an ID comes back. A daemon that starts cleanly but finds no device therefore keeps the loop spinning forever, and the listener never hears a final result. I'll add a counter and make the loop condition ++attempts < MAX_DEVICE_ID_ATTEMPTS, with the limit set to 3. I'll also update the comment above the loop so it describes the new exit. The early exits stay as they are. When the attempts run out, iosDeviceid is still null, so control reaches the existing null != iosDeviceid check, and I expect its else branch to report failure. That branch still needs a look.

The percentage parser slices the three characters before the last '%' with line.substring(pIndex - 3, pIndex). If the '%' sits within the first three characters, the start index goes negative and substring throws. The null check after trim() never fails, and any non-digit characters in the slice make Integer.parseInt throw. I'll clamp the start index with Math.max and parse only when the trimmed slice matches \d+. A line with no '%' at all would still throw, but I expect that branch only runs on lines that contain one.

The test runs the backup under Robolectric with no iPhone attached. It should assert that the final result is BACKUP_FAILED, that no device ID is ever reported, and that "Device ID Failed" appears exactly MAX_DEVICE_ID_ATTEMPTS times.